The preview for the second "deactivate teammate" screen is broken. It calls a screen function and parameter names that do not match the real composable, so it cannot render. The preview should show the actual screen body with sample data, so the layout can be checked in the IDE.

The preview builds a sample SimpleEntity and passes it to showDeactivateTeammateScreen2Main using navigator, entity, loggedInEntityId and onSelect. The real body composable is DeactivateTeammateScreen2Main. It takes composeNavigator, screenState, entityToRemove, alternateEntityId and onRemoveClick. It is also private in its own file, so this preview could not reach it even with the right name. I will make it internal so the preview can call it directly within the module. I prefer that to adding a wrapper, because the preview should exercise the real body and not a copy that can drift again. The same widening applies to DeactivateTeammateScreen1Main for its preview.

I will also drop the explicit url = null on the sample entity. That argument probably has a default or no longer exists; I need to check the SimpleEntity constructor. The comment needs rewriting to match the new names. Alternate id "2" is probably not among the teammates of a default ScreenState(), which I expect to be empty, and onRemoveClick ignores both arguments. The check that matters is that the preview compiles and renders without a teammate list.